News rows for items with a missing or empty thumbnail misbehave when a row is reused: they can keep showing the previous item's picture. A missing thumbnail can also leave the row opening the wrong article. Such rows should show the placeholder image and open their own link.

In onBindViewHolder, an empty thumbnail only skips imageLoader.displayImage. Nothing resets the row's visibility, so a recycled holder keeps newsImage visible and defaultImage hidden from the earlier item. A null thumbnail is worse. Calling equals on it throws, and the throw is caught further down. That probably means the rest of the bind never runs, including the click listener that captures the position. The card would then keep the previous item's listener.

I will check for null before the empty-string test. That stops the throw, so the listener is set as usual. I will also add an else branch that makes getDefaultImage() visible and hides getNewsImage(). I prefer this to relying on the catch block, which hides the bug. A test should rebind one holder that starts with the old picture visible, once with an empty thumbnail and once with a null one. Each time it should check that the placeholder is visible, the image is gone, and a click opens that item's link.